In the distributor details screen, the email field shows a stray leading period before the address. Sharing a screenshot of the details dialog can also send a broken or missing image when writing the JPEG fails. The email should display cleanly, and sharing should happen only after the image file is fully written.

In ViewDistActivity, textUserMail is set with a "." prefix while every other field uses an empty prefix. It looks like a typo, so I'm changing it to match the other fields. The screenshot path has a real ordering bug. It opens a FileOutputStream on myPath, compresses the bitmap, then flushes and closes. Then, outside the try/catch, it dismisses viewDialog and always calls shareImage(). If the stream can't be opened or compress throws, the catch only logs it, and we still share whatever file is at myPath, possibly none. An exception after opening also leaks the stream, because close() is skipped.

My fix wraps compress and flush in an inner try with close() in a finally, and moves shareImage() inside the outer try, after the stream is closed. I'm keeping the dialog dismissal where it is, since it should happen either way. The same pattern is being applied in the order and product activities, so the behavior stays consistent. A test should check that a failing write does not launch the share intent and that the stream is closed.